On the bill-summary approval detail screen, an approver can only approve a department's print bill; the reject button does nothing. The approver should be able to reject a pending line after confirming. The line should then be stored as 审批不通过, so a bad bill does not sit unresolved.

The view injector finds tuwenZD_pass and routes its click through a DebouncingOnClickListener to target.onClick. The reject button, tuwenZD_object, has no listener, so tapping it is ignored. onClick handles only iv_title_back and tuwenZD_pass. JKD_CZ maps "确定处理么?" to 审批完成 and every other message to 编辑中, so there is also no state for rejection. I want to reuse that same confirm flow rather than build a separate request path.

I add tuwenZD_object to the @OnClick set and give its case a builder == null guard, so two dialogs cannot stack. It passes "确定不通过么?". JKD_CZ gets an extra branch that sends 审批不通过. The injector gets a matching findRequiredView and listener that calls onClick, which tells the buttons apart by view id. A test should tap reject as lisi, confirm, and check that the department row's SH_State becomes 审批不通过. It should then restore the seeded 审批中 state so other tests are not affected.